The personal data screen has several rough edges. When saving profile data fails, either from a network error or from a reply the app cannot parse, the user gets no feedback at all. After picking and cropping a new avatar, the stream used to read the cropped image is never closed. If the screen is left or rotated while the avatar upload is still running, the completion message can arrive after the activity is gone, and the app may crash. The wanted outcome is a visible error for failed saves and no leak or crash around the avatar upload.

Right now the profile save callback has an empty onFailure, and its JSONException branch only prints the stack trace. A server or network failure therefore just leaves the user waiting with nothing shown. I will show the same "服务器异常！" toast in both places so any failure of that request becomes visible. In the crop result branch, the stream from getContentResolver().openInputStream(cropUri) is passed straight to BitmapFactory.decodeStream and never closed. I will hold it in a local variable and close it after decoding. close() can throw IOException, so I will widen the catch from FileNotFoundException to IOException. That still covers the case where no crop file was written, which skips the upload as before.

The upload handler holds the activity through a WeakReference but uses activityRef.get() with no null check. I will keep dismissing the loading dialog for every message code, then return early if the reference is null. A non-null activity can still be destroyed. For example, a rotation during the upload leaves the old instance reachable but finished, and starting an image load bound to a destroyed activity throws. In the success case I will pass the application context to ImageLoader.load. Checking isDestroyed() is the other option, but that would skip refreshing the avatar entirely. The toast already takes the activity as it is, so that part needs no change.

A test should cover a failed avatar upload: the dialog shows, then the "头像修改异常，请稍候重试！" toast appears. The existing test forces failure by pointing the base URL at an unreachable address. Using serverRule.failWith(0) is probably a more deterministic way to get a server-side failure. Failure of the profile save request should also produce the "服务器异常！" toast.